The test contacts provider can only create contacts with phone numbers. There is no way to seed a contact that has e-mail addresses. That leaves the invitees screen's add-from-address-book flow untested. In particular, nobody checks that each picked contact offers only its own addresses and not those of an earlier pick.

Today the provider has a helper that calls contact(name) and then inserts one Phone data row per type/number pair into ContactsContract.Data. Each row is keyed to the new contact's id, and the helper returns the contact Uri. The invitees test needs contacts with several e-mail addresses. It needs to pick two of them in a row and check that the second dialog lists only the second contact's addresses. So I need an e-mail counterpart to that helper.

I'll model it closely on the phone helper rather than generalising the helper. The phone one takes an untyped Object varargs of type/number pairs. E-mail only needs plain address strings, so a String varargs is simpler. Each row gets Email.CONTACT_ID from ContentUris.parseId on the returned Uri, the Email.CONTENT_ITEM_TYPE mimetype, and Email.ADDRESS. I'll also add the Email import. The test in the other screen test can then pick "Dan Moss" and "Eve Hart", choose the second item, and assert that eve@home.example appears.